Titles (称号) are only decorative right now. The titles screen marks a title as obtained whenever the leader's level has reached its required level. The player never actually receives the silver, items, experience or attribute bonuses each title lists. A title should be granted once, when the leader first reaches its level. That includes the starting title on a new game. Granting it should pay out its rewards, raise the leader's stats, and show a notice. It should never be granted twice. Obtained titles must survive saving and loading, so a reloaded game neither loses them nor pays them out again.

Today drawTitles works out "obtained" on the fly by comparing the leader's level against Achievement.requiredLevel. Nothing records that a title was earned, and nothing applies silverReward, itemRewards, expReward or attributeBonuses. To award these exactly once, I need persistent state. I'll use a Vector of title indices into SkillTable.skills, kept next to tasksDone. It gets cleared in newGame and written in the save stream. drawTitles should then read from that vector rather than from the level.

I'll hook the check into the level-up path. After gainExp appends its "升到…级" lines, a checkTitles pass walks the table. For each title whose requiredLevel the leader meets and that isn't yet recorded, it does several things. It records the title and adds the bonuses to the base stats, in describe's order. It then calls recalcAll, adds the silver, appends the notice text, and creates the items. Granting experience from inside this path can itself cause a level-up that reaches another title. So I'll add the title to the vector before paying out. That keeps the recursion through gainExp from granting the same title twice. I apply the bonuses to base stats and not to derived ones, so that later recalcAll calls keep them.

The first title has level 1 as its requirement, so it should be granted at game start. After newGame and enterWorld I'll run the same check and queue its dialog. That changes the starting state: starting gold goes from 1000 to 1100 and the first bag slot holds more herbs. Bag tests that hard-code gold and herb counts need their numbers updated. The test driver has to dismiss the extra dialog after starting a game. The save format gains a leading title count and list, so loading must read them back in the same order. That part of the loader still needs a look so it matches.

The test should start from a new game. It should check that the herb stack is 5 and the hero's exp is 10, then set exp to 470 and grant task 0. After that it should check level 5 and the leftover exp of 50. Gold should equal 1100 plus the task gold plus 500 for 小有名气. The hero's baseHp should be 50 above a plain level-5 Combatant, and baseAttack 5 above. A second reward must not grant a title again, and titlesDone should stay at 2. The save/load test should earn the second title first and assert that the loaded game still has two.